The homework search screen still reaches into the application object through old access points. It runs work through the old background helper, calls the network layer through getApi(), and reads the login role and ids from loginInfo. The application object is being moved to a single network controller, a renamed background runner and a user-info field, and sibling homework and discussion screens are moving with it. This screen needs to follow so it keeps building and behaves exactly as it does now.

Today the teacher search posts a Runnable through mApp.runInBackground and calls mApp.getApi().requestTeacherHomework. The student search first reads the role from mApp.loginInfo. For role 3 it takes the child user id and otherwise getUserId_valid, and stores the result in the userId field. It then calls mApp.getApi().requestStudentHomework from the same kind of background task. Other screens reach the network through getRequestManager() instead, so the app has more than one name for the same layer. The application object is probably converging on getControllerNet(), runOnBackground and userInfo. Every caller has to switch over, or it stops compiling once the old members go.

I plan a plain rename at each call site. I am not adding a wrapper or keeping the old names as aliases here, because aliases would keep two vocabularies alive, and the sibling screens are already being moved to the new names. Nothing else should move. The role-3 branch stays as it is, and the student request still sends the subject field rather than the method's subject parameter. The progress dialog handling and JSON parsing also stay untouched. I also have to confirm that userInfo carries the same getData().getBxc_user() shape as loginInfo. I need to check that getControllerNet() exposes both homework requests with the same signatures.

The other places that still use the old names need a project-wide search, since some files are not in this set. A test should pin down a few things. The teacher and student searches send unchanged parameters. A role-3 user is still queried by child id and other users by their valid id. Results still reach the views through the handler.